The use-case classes are named after the wrong things. The status monitor's dependency is called LoadCurrencyUseCase, though the history screen's factory builds a ServerStatusMonitor from it. The names should say what each use case is for, so the wiring reads correctly and stays easy to maintain.

Right now the factory that builds ServerStatusMonitor asks the scope for a LoadCurrencyUseCase, along with the Scheduler qualified as "observeScheduler", and passes both into the monitor. The class itself only holds a PaymentService and a subscribe scheduler. Nothing about it is currency-specific from the monitor's side, so the name misleads whoever reads the injection graph. The same mismatch runs across the use-case package, so I am renaming the whole set together rather than one class at a time.

In this file I only change the import and the class token used for the variable's declared type, the lookup and the cast to GetServerStatusUseCase. The local variable name and the scheduler lookup stay as they are. The lookup is keyed by Kotlin class, so the bean definition and its definition lambda must register the new type too. Otherwise resolution probably fails at runtime rather than at compile time. A test should resolve ServerStatusMonitor from the module graph and confirm it gets built.